In the forum list, a row with an unexpected ask status keeps whatever success or in-progress indicator was left over from the row it was recycled from. Such rows show a wrong status badge. Any status other than "2" or "1" should show no indicator.

In onBindViewHolder, a switch on info.getAsk_status() sets the visibility of forumSuccessView and forumIngText. Case "2" shows the success view. Case "1" shows the in-progress text. Case "4" sets both to GONE. Any other value falls through untouched, and the comment says so outright: it "leaves both views as they were". Because RecyclerView reuses holders, "as they were" means the visibility from whichever item last bound to that holder. An unknown or unexpected status can therefore show a stale badge.

The fix is to make "4" and every unlisted status share one branch that hides both views. I'll add a default label next to case "4" and update the comment to say any other status also hides both. Every path through the switch then sets both views. Hiding is the neutral choice for a status we don't understand.

A test should bind a holder with status "2" and then rebind it with an unknown value, such as an empty string. Both views should end up GONE.